The media panel no longer builds against the current chat code. The listener type it imports from the chat package is gone, and the panel now has to work with the media-panel listener from the chat4 package. The fragment members it uses have also been renamed or reshaped. Once the panel finishes showing, it should still refresh the GIF button, disable the media panel's back-press handling, and collapse the chat input's keyboard if the input is active. The show and hide slide animations should keep working unchanged.

Right now MediaPanel imports chat.ChatMediaListener and casts its listener to it to reach the fragment. After the show animation, it calls updateGifButtonState, sets onMediaPanelBackPressedCallback.isEnabled to false, and collapses the input area through getChatInputArea().isExpanded and collapse(). The chat4 side now provides ChatMediaPanelListener, and the fragment exposes mediaPanelBackPressedCallback and a chatInputArea property. That input area has hasFocus() and collapseKeyboard() in place of isExpanded and collapse(). I swap the import and alias it as ChatMediaListener, so the cast and the rest of the file keep reading the same and the edit stays small. The new names for the callback, input area and collapse calls still need a check against the fragment, and the updateGifButtonState call stays as it is.

Using hasFocus() changes the condition a little. Before, the code collapsed when the input was expanded. Now it collapses when the input area has focus. That should match what collapseKeyboard is for, but I'd like to confirm that focus is the right signal, for example while the input is scrolling or empty.

The two ObjectAnimator.ofInt calls take BottomMarginProperty(). With the chat4 property's generic type as it is now, Kotlin can't infer the Property<MediaPanel, Int> that ofInt needs, so I cast it explicitly and import android.util.Property. The cast is unchecked, so the property still has to actually work on a View's bottom margin. Hiding still animates to -height with duration 250 and PanelAnimatorListener(this, 0). Showing still animates to 0 with duration 250 and PanelAnimatorListener(mediaPanel, 1). A test should check that after the panel is shown the back callback is disabled, the GIF button state is refreshed, and the keyboard collapses only when the input has focus.